On the pad bind-phone screen, tapping the toolbar's back control does not close the screen. The click handler is still wired to a view id that the current title bar probably no longer uses. Tapping back should leave the screen as it does elsewhere in the app.

Right now `onViewClicked` in `PadBindPhoneActivity` binds `R.id.toolbar_left_btn` in its `@OnClick` list and routes that id to `onBackPressed()`. The back control in the layout is probably now the shared title-bar view with id `leftTv`. `BindPhoneActivity` binds and handles `R.id.left_tv` for the same back action, so that id exists. If the stale id is missing from this screen's layout, the binding has nothing to attach to, and back taps do nothing. I still need to check how the binder treats a missing view. It may fail outright when binding rather than just leaving the tap unhandled.

The fix is to swap the id in two places: the annotation and the matching `when` branch. If I change only one, the tap is either never delivered or delivered and ignored. The bind-button and get-code branches stay as they are. I still need to confirm that this activity's layout really contains a view with id `leftTv`. A test should open the screen, tap that view, and confirm the activity finishes.